Tests built on the shared app test base can log in and land on the home activity, but they have no way to simulate a configuration change such as a rotation. Screens that restore from saved state therefore go untested. Tests should be able to recreate home the way Android does and get back the restored activity.

Right now the login helper in AppTestCase builds HomeActivity with Robolectric.buildActivity from the next started intent, calls setup(), advances 500 and returns only the activity. The ActivityController is thrown away, and recreation is driven through that controller. So there is nothing a test can hold to say "rotate now". I'll keep the controller in a static field, home, and return home.get() from the login helper so existing callers see no difference. A new protected static recreateHome() calls recreate() on that controller, advances 500 like login does so restored screens can settle, and returns the new activity. Robolectric's recreate() goes through the save-state and restore path, which is what the screens under test depend on. Building a fresh activity from the intent would skip that.

The field is static because the helpers are static. A stale controller from an earlier test could linger, and calling recreateHome() before logging in would hit a null. Tests probably should always log in first. A test using this should check that a screen's entered state survives recreation.